On the exchange screen, swiping through partner cards stops working once the server has no more partners. When a later page comes back successful but empty, nothing new appears and the user is left with an empty stack. Paging should instead wrap around to the first page so cards keep coming. Separately, the screen can crash if a server reply or the follow action finishes after the user has left the screen, because it still tries to show a toast. Recreating the view should also start with a fresh card set.

Today the SUCCESS branch of the response handler only acts when the partner list is non-null and non-empty. It updates lastListSize and lastPage and shows the cards. Null or empty data does nothing, so if the user has paged past page 1 and runs off the end, the stack just empties and never refills. The fix I want is narrow: when data is empty and page is above 1, reset page to 1 and call loadPartners again. I limit it to page greater than 1 so an empty page 1 cannot start an endless reload loop. The comment above the branch needs to say this too. lastPage and lastListSize stay as they are on that path. The message toast still fires whatever the code.

The toasts are the other problem. The response handler and the follow callback both call Toast.makeText(getActivity(), ...). Those run asynchronously, so getActivity() can be null if the fragment is detached, and that probably crashes. I guard each toast with a getActivity() null check. In the follow branches only the toast is skipped. The conversation clearing and the followNames add still run, so the user's follow action isn't lost.

When the view is created, page is already reset to 1. The adapter field is not reset, though, so a recreated view could probably reuse a stale adapter bound to the old cards. I null it next to the page reset, and I still need to check that showPartners builds a new adapter when it finds it null. Tests should cover several cases. An empty SUCCESS on page 2 should reset to page 1 and trigger a reload. An empty SUCCESS on page 1 should not reload. A response or follow callback arriving after detach should not throw.